The Edit Projects command opens the project edition dialog on a chosen tab using bare integers (0, 2, 3 and 4) that must silently match the dialog's own tab numbering, and the dialog likewise starts from a bare 0. If the dialog's tabs are ever reordered, the command would open the wrong page with no warning. The command and the dialog should pick tabs through the dialog's own named tab positions, with no change in which tab opens today.

Right now EditProjects starts tabIndex at 0 and then sets it to 2 in the code generation branch, 4 for a CxxDocGeneration artifact and 3 for a CxxCompilation artifact, before passing it to the dialog along with any selected makefile or doc artifact. PtmEditionDialog already names DOC_TAB as 4, yet its own private tabIndex still defaults to a literal 0. So the same numbering is written out in two classes and kept in sync only by a comment. I want both places to refer to the dialog's public tab positions: PROJECT_TAB for the default, CREATION_TAB for code generation, BUILD_TAB for compilation and DOC_TAB for documentation. Keeping the constants on the dialog, instead of defining copies in the command, keeps one source of truth beside the code that builds the tabs.

This is meant to change nothing at runtime, so I still need to check that PROJECT_TAB, CREATION_TAB and BUILD_TAB really hold 0, 2 and 3 and that the dialog adds its tabs in that order. The comment about tab indexes should stay accurate. The branch logic stays as it is, including leaving project null with the error when no manifestation points to a CxxProject. A test should open the command on each kind of stereotyped artifact and check that the expected tab is active, and that the dialog with no explicit index opens on the project tab.